The native ad tests are harder to read and maintain than they need to be. The rendering test in NativeAdAdapterTest checks the ad description text and the icon drawable, which are not what that test is meant to cover, so it can break on unrelated changes. Several tests also need a lot of setup just to pass a single options entry to the adapter, and ThemeAdapterTest wraps config parsing in a try/catch inside a lambda. The tests should stay focused on title, call-to-action, impression, image and tracking behaviour, with minimal setup.

The rendering test in NativeAdAdapterTest currently checks a lot. It checks the title, the description text "Wake up to your favourite station.", the call-to-action label, the impression and opened events, the main image, a non-null icon drawable, and the installed tracking URL. The description and icon checks tie the test to details it doesn't need to pin down. I'll drop those two checks and keep the rest. Whether ad_description and ad_icon are still filled in for the c0 layout still needs a look. If they matter, they deserve their own test. Dropping the icon check leaves assertNotNull unused, so that import goes too.

Several tests build a HashMap and put one PARAM_OPTIONS entry in it just to call load. Collections.singletonMap says the same thing in one line. I prefer it over Map.of, which probably isn't available at every Android API level this project targets. The explicit <String, Object> type witness spells out that the map is Map<String, Object> even though options is a PlacementOptions. One edge case: singletonMap is immutable. If load or anything downstream writes into params, this would throw, so I need to confirm the adapter only reads it. HashMap stays imported in NativeAdAdapterTest, probably because other tests there still use it.

ThemeAdapterTest has the same pattern. Its adProvider lambda also wraps AdConfig.fromJson in a try/catch, only because fromJson throws a checked exception. The test method already declares throws Exception, so I'll parse the config before the lambda and have the lambda return it. This removes the IllegalStateException wrapping. The HashMap and Map imports then become unused there. The header-position behaviour the test asserts should not change.